The writeToParcel method of ParcelableSlot is hard to read. Every field is first copied into a throwaway local with a meaningless name (i3, i4, i5, i6, j) before being written. The header position sits in a variable called i. Readers have to trace each temporary to see which field is being serialized. The method should read directly, field by field, and the serialized output must stay exactly the same.

Today writeToParcel opens the object header with beginObjectHeader(dest, 20293) and keeps the returned position in i. For each of code, level, priority, timestamp and size it copies the field into a local. It then calls writeHeader with the field number and byte size (4 for the ints, 8 for the long) and writes the local. Finally it passes i to finishObjectHeader. The locals add nothing: they are read once, right away, and each assignment is already labeled by a field comment. I'll write this.code, this.level and the others straight into writeInt or writeLong. I'll rename i to start so it pairs clearly with finishObjectHeader.

Field numbers, header sizes, the 20293 argument and the write order must stay as they are. The existing comments about the returned position and the 4/8 sizes still apply. I'm tidying names the same way elsewhere, for example in CollectionUtils and ListIteratorAdapter, but this file needs nothing beyond the method. A round-trip test should write a ParcelableSlot with distinct values for all five fields, read it back, and check each value. Comparing the parcel bytes against the current method would also confirm the layout is unchanged.